The remaining-share-count view model no longer builds. The response models now live in a different package, and the repositories expose their response and status holders differently. The view model should compile again without changing what its callers observe.

Today the view model imports RemainingShareValidationCountResponse from the old model.response package. It reaches the repository's holders through getResponse() and getStatus() and hands them to callers as MutableLiveData. The model classes have moved under data.model.response, and the repositories now expose those holders as Kotlin properties named response and status. The other view models are being switched the same way. I could add getResponse()/getStatus() wrapper functions back to the repository, but in Kotlin a property named response already produces a JVM getter with that exact signature. The two would clash, so reading the properties directly is the clean option.

The public functions getRemainingShareCount() and getRemainingShareCountStatus() keep their names and their MutableLiveData return types. Because of that, the observing fragment should need no edits. I still need to check that RemainingShareCountRepository declares response and status as MutableLiveData and not a read-only LiveData. If it uses LiveData, the explicit return types here won't compile. A test should pin down that each function returns the same holder instance the repository exposes.